The actor state field that GamePlayer and GameNpc both read and write is called c_2. The name says nothing about what it holds, and the comments have to spell out "the state held in c_2" again and again. It holds the actor's role state: idle, walk, swim and so on for the player, and door phase or chest state for NPCs. The field should carry a name that says this, in every place that uses it, with behaviour unchanged. This keeps the per-frame logic, the action-number arithmetic and the door cycle readable.

In GamePlayer, the per-frame update switches on c_2 to pick idle, walk, swim, jump, slide, standing on an npc, or the door spin. The state-change routine writes c_2 = state only after its switch. In the no-water swim branch it also reads c_2 on purpose, to compute the action as c_2*3+dir, or c_2*3+1 when facing left. GameNpc uses the same field for its own states: action/3, the door cycle 0 to 3, and the value it stores back through setNpcObject. The field is probably declared on the shared actor base, so one rename reaches every subclass.

I am renaming the field to roleState rather than adding an accessor or a second field. A second name for the same storage would let the two drift apart. A plain rename keeps every read and write where it is. That matters most in the swim branch, which must still see the previous state, because the assignment comes after that switch. The Javadoc and inline comments that name c_2 get the new name too, so they stay accurate.

Other things have to change as well. The declaration site and all of GameNpc's reads and writes need the new name, including the faceDir checks, the door collision cycle and the chest case. Any other subclass or UI code that touches the field also needs a look, and a search for c_2 across the project should come back empty. For tests, a scenario can set roleState directly between frames and then check behaviour. Walking right should give action 4 and surfing left action 10. A door should go from 0 to 1 when the player overlaps it. Saved NPC state should persist across a room reload.